The pair-saving helpers are misleadingly named. `deleteQuotes` actually saves the charts tab's pair rather than deleting anything, and `updateQuotes`/`saveQuotes` save the amounts tab's pair. Callers reading these names get the wrong idea of what is persisted. The names should say which tab's pair is saved.

Right now the settings extension `saveQuotes` edits via `PairSaveLambda` with case 0, which its doc says writes amounts_base/amounts_quote. `deleteQuotes` uses case 1, which writes chart_base/chart_quote. `WatchlistEditor` wraps these as `updateQuotes` and `deleteQuotes`, but its doc comment on `deleteQuotes` says "Removes the given pair", which is wrong. In this coroutine, the amounts path calls `e2.updateQuotes(r)` on `rateStore` and the charts path calls `e2.deleteQuotes(r)` on `updatePairUseCase`. So the charts view model appears to "delete" when it is actually saving. I'm renaming rather than restructuring because the behavior is correct and only the names and docs mislead.

The new names are `saveAmountsPair` and `saveChartsPair`. The `WatchlistEditor` wrappers get the same names, so the two layers match. Every caller has to move together: this coroutine's two call sites, the swap helper, the amounts view model's Java-side call, the charts coroutine task and `updatePairDefaults` (including its comment), and the settings store test. Suspension handling stays untouched. The existing test already pins the behavior: saving one pair shows up in `updates` and the other in `changes`. It only needs the new names.